When the main screen gets an "EditToolbarTitle" extra with no string in it, the toolbar falls back to the app_name string from the ad SDK's resources, not the app's own. That can show the wrong name. The fallback should use the app's own name. While in this area, tidy the fragment and its neighbours so the code reads plainly, with no change in behaviour.

In MainFragment, the branch that handles "EditToolbarTitle" uses getStringExtra and, when that returns null, calls getString(com.socdm.d.adgeneration.R.string.app_name). That reference reaches into the ad library's generated R class, so the title depends on whatever that SDK calls its app. I want the app's own R.string.app_name. The fragment already imports the app's R, since R.id.weather_content and R.string.weather_map resolve without qualification. The other edits are pure readability. The city-forecast path and the weather-map path each copy binding.toolbar into a local just to set its title once, and onMenuItemSelected copies item.itemId before switching on it. Using the values directly changes nothing. The lookup with first() still throws for an unknown cityId, and the comment about that stays. I'm also widening WEATHER_MAP_CITY_ID from private to internal so other code in the module, probably tests, can use the sentinel instead of repeating "2147483646".

In the same pass I'm renaming misleading names in nearby files. In SettingsPreferenceFragment, tracker becomes weatherUtils and the parameter of getThemeLabel becomes themeValue. In WeatherForecastFragment, the loop variable index becomes item. A test should pin down one thing: an "EditToolbarTitle" extra with a null value yields the app's own name. It should also check that city and map titles are unchanged.